The binding classes for cards, article details, profiles and lists hold their bound variables (view model, title, subtitle, image URL, badge and so on) in fields whose names do not follow the `m`-prefixed convention used for binding variables elsewhere. The same variable is read and written under two different naming styles across the binding hierarchy, which makes the classes confusing and easy to break. Every binding class should refer to these variables through the `m`-prefixed names, with no change to what gets bound or what a click dispatches.

In this card binding, `setViewModel` stores the entry in `viewModel` and sets dirty bit 0x1 under the lock. `setTitle` stores its argument in `subtitle` and sets 0x2. `executeBindings` copies `viewModel` into a local after clearing the flags. Each `onClick` branch (target 2, the second path, and the else path) snapshots `link`, `presenter`, `viewModel`, `subtitle` and `category` before calling `Presenter.openEntry`. Sibling bindings such as `ArticleDetailBinding`, `ProfileItemBinding` and `HeroListBinding` are being moved to `mViewModel`, `mTitle`, `mSubtitle` and similar names in the same sweep. The shared variables are probably declared on the binding base classes under the prefixed names, so the subclasses have to match.

I am renaming only the fields that belong to that convention here, `viewModel` and `subtitle`. `link`, `presenter` and `category` keep their current names. This matches the siblings: `ArticleDetailBinding2` and `NewsItemBindingImpl` keep several unprefixed fields next to the renamed ones. I could add accessors instead of touching every read, but the existing code reads the fields directly everywhere, so a straight rename keeps it uniform.

Every reference has to move together: the setter, the local in `executeBindings`, and all three click paths. A missed reference in one `onClick` branch could leave that path reading a different or stale field. Such a path could pass a null or outdated model to `openEntry` while the others work. The locking and dirty-bit logic stays as it is. The rest of the subclasses of these bases still need a check for leftover references.

A test should bind a view model and a title, run the pending bindings, and check that the entry reaches the views. It should then click each target id and check that `openEntry` receives that same entry and value.